The entity factory builds the hand, hands, bootprint, powerup-flyaway and poop entities from long constructor calls full of bare numbers: sizes, time-to-live values, sprite-sheet coordinates, points and hit counts. Several of these numbers also appear elsewhere. The touch handler, for example, repeats the boot's 50×130 size to work out its impact area. Nobody can tell what each number means, and changing one in one place silently breaks the others. Each of these values should be defined once, under a meaningful name, and shared by every caller. Game behaviour should stay exactly as it is today.

Right now the factory's create method passes raw literals into `EntityImpl`, `Bugs_PowerupFlyaway` and `Bugs_Obstacle`. The single hand gets a 50×50 rect, a time-to-live of 14 and a 50×50 sprite at 778,618. The double hands get a 60×120 rect, a time-to-live of 14 and a sprite at 652,618. The bootprint gets a 50×130 rect, a time-to-live of 14 and a sprite at 602,618. The powerup flyaway gets a 40×40 rect, a time-to-live of 15, an expand rate of 5 and an alpha floor of 0.45f. Its sprite position comes from `_vars[2]` and `_vars[3]`. The poop obstacle gets a 60×70 rect, a speed of 0, a sprite at 830,618, -100 points, and 100000 for both hit fields. None of this can be read without counting constructor arguments.

The real problem is duplication more than readability. `Bugs_TouchActionHandler` hard-codes `bootWidth = 50` and `bootHeight = 130` to center the boot's impact area. It only works because those numbers happen to match the bootprint rect created here. The spray handling has the same split between 60×100 in the touch handler and the spray entity's own size fields. If someone resizes one side, the hit area and the drawn sprite drift apart with no compile error.

I'll name each value in the shared defines holder, `Bugs_Defines`. I'll use a consistent `ENTITY_TYPE_BUGS_<NAME>_WIDTH/HEIGHT/TIME_TO_LIVE/SPRITE_X/SPRITE_Y` scheme, plus `_POINTS`, `_HITS` and `_SPEED` for the poop. The powerup flyaway is the exception. I'll reference the size, time-to-live, expand-rate and alpha constants on `Bugs_Powerup`, because that class already owns the powerup entity's dimensions. Keeping them there avoids a second source of truth. I considered wrapping each entity in its own subclass the way `Bugs_Spray` does, but that is a bigger structural change than this needs. Named constants at the call sites give the clarity and the single definition without changing any constructors.

The values have to reproduce today's literals exactly. The poop speed slot currently takes 0, so its constant must be 0. The two poop hit fields both come from the same constant, so they stay equal at 100000. Points stay at -100. The flyaway's expand rate is an int and its alpha minimum is a float (0.45f), so the constants need matching types or the overload will break or silently widen. The hand sizes and sprite sizes are equal today. I'll still keep separate names for the rect and the sprite, because they are different parameters and could diverge later. The -1111 sentinels and the other structural arguments stay literal. They are not tunables.

Other call sites move with this. The touch handler's boot dimensions switch to the bootprint constants and its spray dimensions to `Bugs_Spray`'s. The spray's 16-tick time-to-live, which appears twice in `Bugs_Spray`, becomes one named delay. `Bugs_Powerup`'s 300 and 250 powerup durations, its 10-second time bonus, and its 365 and 485 rage thresholds get names, as does the miss penalty of 3 in the touch handler. `Bugs_Flower`'s type checks for 6, 7 and subtypes 0–2 get names too. Other literal uses of these numbers elsewhere in the project probably exist, and I still need to search for them.

A test should check that each factory-created entity (types 8, 9, 10, 18 and 20) has the same rect size, time-to-live, sprite location, points and hits as before. It should also check that the touch handler's boot impact area is still half of the bootprint rect's width and height. Since the poop speed is now a constant, it's worth asserting that it is still 0.